Every UI test in the player and playback-service suites sets up its own Compose test environment and wraps it in an AppHost by hand. One player test, the delete-confirmation one, also passes its own dispatcher so that coroutines resume on the UI thread as they do on a device, which it needs for its Toast. The setup is repeated, easy to get subtly wrong, and differs between tests. All of these tests should start through one shared entry point. Each should get a ready AppHost and the same device-like threading, with no per-test setup.

Right now each test in PlayerTest is written as runComposeUiTest { ... }. The private helper open is an extension on ComposeUiTest. It seeds episodes 1..n, saves auth for Ada, marks onboarding done, builds AppHost(this), starts it, taps "Player" and waits for either "KW n" or "Noch keine Folgen". PlaybackServiceTest does the same construction inline with AppHost(this) before calling start(). deleteAfterConfirmKeepAfterCancel is the exception: it calls runComposeUiTest(StandardTestDispatcher()). The comment above it explains why. The default unconfined dispatcher resumes on an IO thread, and then no Toast appears.

The problem is that test setup is spread over every test, and the threading choice is made per test. If a future test needs the device-like behaviour and someone forgets the dispatcher argument, it can fail in a confusing way, with a missing Toast or a callback on the wrong thread. Every test also has to know how AppHost is built from the Compose test scope, and that is not what the tests are about.

I'll introduce a shared runner, runAppTest, which takes a block that receives a ready AppHost. I'd rather do this than keep runComposeUiTest and just add a factory for AppHost. A factory would still leave the dispatcher choice to each caller, and the point is for that choice to live in one place. The runner should set up the Compose environment with the dispatcher that resumes on the UI thread, construct the AppHost and hand it over. I'm not yet sure whether the other suites depend on the unconfined behaviour. If one does, the runner may need an opt-out, so I need to check those suites before I make the standard dispatcher the only path. I'll keep the comment on the delete test, because the requirement it describes still applies there, even once the runner meets it.

With that in place, open becomes an extension on AppHost and returns the receiver after its start/tap/wait sequence. This keeps the call sites almost the same: each test takes h, calls h.open() or h.open(n), and continues with host as before. The imports for ComposeUiTest, runComposeUiTest and StandardTestDispatcher are no longer needed in PlayerTest. In PlaybackServiceTest the lambda parameter can be named host directly, and the manual construction goes away.

The runner is generic, so I have to watch for a few edge cases. Tests that wait on background work, such as polling /api/generate/j… until at least two GETs arrive, or resuming the leftover job j9, must still make progress under a standard dispatcher. waitUntil and waitFor probably advance the clock or idle the main loop, but I should confirm that they do. Playback tests read PlaybackController.controller.value right after start, so the runner must not delay service binding in a way that leaves it null. Anything the runner sets up, it should also tear down, so no state leaks between tests. Backend stop stays in the existing @After.

For verification, the existing tests cover what matters. deleteAfterConfirmKeepAfterCancel should still pass, now with no explicit dispatcher, which shows the runner delivers UI-thread resumption. The generation, failure, paywall, play/pause, mini bar, script and deep-link tests should behave exactly as before. The service test should still find a controller and see the session pause and release on task removal and destroy. If any of them start timing out, that points to the dispatcher change, not to the refactor of open.